The AI role list screen still calls an AI-role-list check and a boolean preference writer that the rest of the app is moving away from. It should use the same region check and preference writer as the other screens, so the gating and the saved swipe-guide flag behave the same everywhere.

Right now `AiListHwActivity` sets `useAiRoleList` from `AiRoleListHelper.shouldUseAiRoleList(user, countryCode)`. When the swipe guide is dismissed, it stores the "ai_role_swipe_guide_shown" plus user-id flag through `PreferencesUtils.putBoolean`. Other screens are being moved onto one set of helpers. `PlpMsgActivity` now gates on `AiRoleListHelper.isChineseCountry`. The chat-entry paths in `UserProfileActivity`, `BottleDialogListener` and `OnlineMatchActivity` write their flags with `putBoolean2`. Leaving this activity on the older names keeps two parallel APIs alive, and the two gates could drift apart. So I am switching to `isChineseCountry` with the same arguments and to `putBoolean2` with the same key. I am not adding a local wrapper.

The key string and the user-id suffix stay the same. Whether an existing "shown" flag is still seen depends on `putBoolean2` writing where the guide's read looks, which still needs a look. I also need to check that `isChineseCountry` returns what `shouldUseAiRoleList` did, including for a null user or an empty country. A test should pin down `useAiRoleList` for a Chinese-region user and a non-Chinese one, and that the guide stays hidden after it is dismissed once.